The notification settings screen no longer fits the shared settings pieces it is built on. The settings base fragment, the account manager's signed-in check, the row-navigation helper and the notification layout have all moved on. This fragment still uses the old names and call shapes, so it does not build. The screen should build and behave as before. Its two rows still open notification history and notify-time. Its text row still opens the system notification page for this app. A "history" notification extra still jumps straight to the history screen for a signed-in user.

Today the fragment keeps its own `binding` field of type `SubSettingsBaseBinding`. It inflates that with the generated `inflate` into `rootBinding!!.body` from the base class and adds its root there. It then wires three rows. `firstRow` and `secondRow` call `applyItemStyle(this, NavigationAppAction(...))` with the history and notify-time action ids. `textItem` uses `setClickHandler` to fire an `APP_NOTIFICATION_SETTINGS` intent carrying the package name. In `onResume` it checks `viewModel.accountManager.isSignedIn()` and reads the `action_notification_type` extra, which drives either the history navigation or the keyguard path for notify-time.

Every one of those touch points now disagrees with the code around it. The base fragment probably exposes the host frame as `binding` now; the new settings list fragment describes its frame that way and reads `binding!!.body`. A private `binding` here would clash with it, so I rename mine to `subBinding`, add into `binding!!.body` instead of `rootBinding`, and clear `subBinding` in `onDestroyView` as before. The account manager's signed-in state is now a property, as the onboarding code also reads it, so `isSignedIn()` becomes `isSignedIn`. `applyItemStyle` now wants the fragment in two positions. I pass `this@NotificationsFragment` to both, at all three call sites including the one in `onResume`, since this fragment plays both roles.

For the navigation action I alias `androidx.navigation.ActionOnlyNavDirections` as `NavigationAppAction` in the import. The alternative is renaming every call site, which adds churn in three places for no behavioural gain. `ActionOnlyNavDirections` takes just an action id, which is exactly how the old calls use it.

I switch inflation to `DataBindingUtil.inflate` with `R.layout.fragment_notifications`, matching how the settings list fragment inflates its layout into the frame body. The field keeps its `SubSettingsBaseBinding` type; I still need to confirm that this layout generates that binding class. Otherwise the result will not cast. The scroll view in that layout is exposed as `scrollView` rather than `notificationsScroll`, so `setScrollView` uses that. The text row is a plain text item, so I give it a normal `setOnClickListener`, as the list fragment does for its text row, rather than `setClickHandler`.

Edge cases are few but real. `binding!!` assumes the base class has set up the frame before `super.onViewCreated` returns, just as `rootBinding!!` did. The resume path still only runs when the intent has extras and the user is signed in. A test should check several things:
- the notifications layout is added to the frame body;
- tapping the first and second rows navigates with `action_settings_to_notification_history` and `action_settings_to_notify_time`;
- a "history" extra on resume navigates to history;
- the text row starts `APP_NOTIFICATION_SETTINGS` with this app's package in `android.provider.extra.APP_PACKAGE`.